Several screens in the find section (the discover home page, the topic participation lists in PersonTpcView and OfficalTopicView, the daily sport maxim, the sports centre and the progress of a joined plan) have no request methods on the find-model API. Each has to build its own HTTP call or use a typed callback that doesn't match the generic request listener already used elsewhere. The find-model API should offer these requests with results and failures delivered on the UI thread, the same way the register-flow, friends and start-page APIs are being aligned, so the screens can share one request path.

Right now SportQFindModelAPI keeps one shared instance. getInstance replaces the static mContext on every call, so a callback uses whatever context is current when the response arrives, not the one that sent the request. The class already has requests such as getSi_rc, which takes a SportQApiCallBack.SportFindCourseDataListener and a third argument. Nothing here fetches the discover home data (SI_RB), a topic's participation list (SI_F), the maxim (PLAN_G) or a joined plan's progress (PLAN_H). A caller that only holds a SportApiRequestListener can't reach the sports centre data either.

The real need is a consistent entry point. The register-flow and friends APIs are getting a second accessor whose requests report through SportApiRequestListener, so I'll add the same here. It simply returns getInstance(context), so both accessors share the singleton and its context behaviour. For the sports centre I won't write a second HTTP path. I'll overload getSi_rc so it adapts a SportApiRequestListener onto the existing SportFindCourseDataListener and passes null as the third argument. That keeps one place that builds the request. I need to check that the existing getSi_rc accepts null there.

The new requests follow the pattern the class already uses. Each creates an AsyncHttpClient and RequestParams, puts the user id from SportQApplication, posts to FunctionOfUrl.getURL for its Function, and overrides setResult and onFailure. Both paths post back through ((Activity) mContext).runOnUiThread and check the listener for null. For the home data the raw JSONObject is what NewFindDataHandler parses, so I'll define a small SportFindListener with success(JSONObject) and onfail(). I'll use OffLineDataHandler and call super.setResult before dispatching, so whatever the base handler does with the result (probably offline caching) still happens. The maxim reuses SportQApiCallBack.MaximCallBackListener with FindMaximHandler. The topic list uses TpcOptionsHandler built with the function and params. The plan progress uses FindJoiningHandler with sPa1 set to the plan id.

Parameter details matter for the topic list. The caller sends tpcLbl and beginRow. endRow is fixed at "12" because the page size is 12. sP0 is "0" from PersonTpcView and "1" from OfficalTopicView. tpcFlg goes out as strHotType, and the user id goes out as userId rather than sPa0. I'll write the page size and the sP0 values into the doc comments so callers don't have to guess.

Edge cases. Every dispatch casts mContext to Activity, so a request started with a non-Activity context would fail at that cast. That is the same assumption the existing methods make. A null listener is tolerated everywhere. Failures are also marshalled to the UI thread, so callers can touch views in reqFail. The methods are synchronized like the others, though that only guards building the request, not the response. Because mContext is replaced on each getInstance call, a screen that finishes before its response arrives may still receive the callback, posted through another Activity's runOnUiThread. I'm keeping that behaviour as it is.

Other files change alongside: the register-flow and friends APIs get their own listener adapters, and a new start-page API appears. The screens that call these requests need updating to use the new methods, and the handler classes imported here must exist with the result types I reference. A test should check, for each request, the exact URL function and parameter names (including endRow "12", strHotType and sPa1). It should check that success and failure each reach the listener exactly once on the main thread, and that a null listener causes no crash. It should also check that the getSi_rc overload forwards both outcomes from the existing call.